The provider factories in app.di still depend on in-house shims. They implement ClassNameResolver, wrap results with ProviderWrapper, and import ApiClient and CoroutineDispatcher from the old app.network and dispatch packages. These should be moved onto the standard Dagger null-check and the real kotlinx.coroutines and network types, so the factories compile against the current dependency graph.

Each provider here, including MetaInfoRemoteDataSourceProvider, is a final class with one static method. The method forwards its arguments to a module singleton, DataSourceModule.INSTANCE or RepositoryModule.INSTANCE, and returns the result through ProviderWrapper.wrap. The class also implements ClassNameResolver, though nothing in the method uses it. The imports point at app.network.ApiClient and dispatch.CoroutineDispatcher, which are probably stale aliases for network.ApiClient and kotlinx.coroutines.CoroutineDispatcher.

I'll replace the wrap call with Preconditions.checkNotNullFromProvides. That is Dagger's own check for a non-null value returned from a provides method, so I don't need a custom wrapper. I'll also drop the ClassNameResolver interface and repoint the imports. Argument order must stay as it is. The doc comments describe each ordering, and types like the swapped client position in the bookmark and purchase providers must still line up. AppRepositoryProvider changes its return type to repository.AccountRepository, so its callers need a check. A test should confirm that a null module result now throws, and that non-null results pass through unchanged.